The image-loading code in the travel topic screen uses single-letter classes and methods such as i_2, a_2, g, b, l and d, so nobody can tell what the request does without tracing them. It should read as the image library's own request API, the way the sibling article screens now do. Behaviour must not change: a blurred background, the topic image, and a delayed enter transition.

Right now onCreate reads imageUri from the intent and builds an i_2 request through i_2.a_2. It chains g(imageUri), b(false), an l(...) listener, E(binding.topicImage) and d(), and hands the result to ImageUtils.getImageLoader().a(...). On success the listener does three things in order. It blurs result.a() into binding.backgroundImage with v3.a_2(this, 25f). It then calls startPostponedEnterTransition() and finally the default onSuccess. The sibling activities are moving to the coil types, which gives me the mapping: i_2 becomes ImageRequest, a_2 becomes Builder, g becomes data, b becomes allowHardware, l becomes listener, d becomes build, r_2 becomes SuccessResult and a() becomes getDrawable(). I keep allowHardware(false), because the drawable is handed on to a blur and probably has to stay readable in software. I also keep the blur ahead of the transition call.

Two spots need care. This file calls E on the topic image, while the other screens call D for their target view. I have to confirm what E actually maps to on the Builder, and that its replacement accepts an ImageView, before I pick a name. The outer call stays a(...) on ImageUtils.getImageLoader(), whereas the others use enqueue; that helper still needs a look. v3.a_2 stays as it is. To check the result, the screen should compile and show the topic image, and the blurred background should be in place before the postponed transition resumes.